RxBus events across the app are posted and subscribed using bare numeric strings such as "1009", "1011" and "1001". Nobody can tell what an event means from its tag, and a typo silently breaks delivery. Event tags should have named, shared definitions that every sender and subscriber refers to.

Right now BrandListActivity's item click posts the chosen BrandInfo on the literal tag "1009" and then calls finish(). PublishUsedCar2Activity subscribes with @Tag("1009") in selectBrand. Nothing ties those two strings together except that someone typed them the same way. The same pattern repeats elsewhere: "1011" for a successful used-car publish, "1001" for the token-expiry codes in both RxBaseObserver classes, and "1006", "1008", "1010", "1012", "1013" and "1003" in other screens. I want one place that names each event, AppConfig.EventType, and I want every post and @Tag to use those names.

The @Tag annotation needs a compile-time constant, so these have to be static final String fields, not an enum. Their values must stay the same as today's literals so that delivery does not change. Any subscriber still using a literal tag will have to be checked. A test should confirm that a brand posted from the list still reaches selectBrand.